When a letter is opened from a mail list, its header never carries the reminder time, even when the letter has a pending snooze. So the reminder block and menu of the opened letter do not reflect that it is snoozed, and setting the same time again re-snoozes it. The header built from a list mail should carry the pending reminder time.

Today `HeaderInfoBuilder.fromMail` builds the header from identity, addresses, date, flags, thread and payments, but never calls `withReminderTime`. Only the content-based path passes a reminder time through. The message entity now stores a snooze date, and `hasReminder()` derives a `RemindState` from it. So the list path has the data and just has to use it. The reminder delegate now compares a picked time against `getMailHeader().getReminderTime()` rather than its own field, so that header value has to be correct from the start.

I pass the snooze date only when `hasReminder()` reports `MailItem.RemindState.WAITING`. Otherwise I pass -1L, so an expired or absent snooze does not show as a pending reminder. That takes a new import of `MailItem`. I still need to check that -1 is the "no reminder" value other code expects. A test should pin three cases: a future snooze date reaches the header, and a past or zero one yields -1.